The app reaches the main-thread handler in two ways. One is a method on App2, and the other is a top-level property that only forwards to that method. Callers should use one shared main-looper handler, so delayed UI work such as dismissing tips and refocusing input is written the same way everywhere.

Right now App2 holds a private lazy Handler on the main looper and exposes it through mainHandler(). The top-level mainHandler property just calls App2.mainHandler(). Call sites are mixed: this tip view calls App2.mainHandler().postDelayed twice to remove itself after 3000 ms, and PayBannerFragment, TranslateActivity and ActionSheet call App2.mainHandler().postDelayed too. I want the lazy Handler(Looper.getMainLooper()) to live in the top-level property itself and the App2 method to go away. That leaves one entry point, and it no longer depends on App2 for anything. Keeping the method and dropping the property would also give one way, but the property reads better from Kotlin and matches appContext.

Each caller needs an import of com.tools.app.mainHandler and a switch from the call syntax to the property. Behaviour stays the same because it is still one lazy main-looper handler. Because the method is deleted, any leftover caller fails to compile, which catches the others. A quick test should check that the tip still dismisses after 3000 ms.